Every Robolectric test class resets the app's static state on its own, and they have drifted apart. Some forget fields such as Core.ISFROMLIST, Core.TRANSITS_CALCULATED or the synastry charts, so one test's leftovers can leak into the next depending on run order. The settings tests need the same full, consistent "fresh process" reset the other suites use.

Before each test, the settings test's setup uses reflection to null DataBase's mInstance and clears Core.LIST_PREPARING, then builds Start and idles the looper. It leaves Core's chart caches (allItemChartList, charts, chart, baseChart, synChart), CHART, ISFROMLIST and TRANSITS_CALCULATED as the previous test left them. The chart-list, chart-screens, import/export, natal-chart and database tests each carry their own copy of this reset, and every copy covers a slightly different set of fields. Because statics outlive a test under Robolectric, these gaps make results depend on order.

I'll put one reset in a shared test helper that restores everything a new process would have, and call it from every setup, this one included. That beats adding the missing lines to each copy, since the next new Core static would drift again. Test-specific statics stay in their own suites, such as Frag_ChartSingle's adapter type or HIDE_QUICKINFO. The database test now resets more than the singleton, which should be harmless. Probably I should run the suites in several orders to confirm none depends on leftover state.